Our REST endpoints decide which branch to take, for example looking up a contingent by username or by tenantId, using a generic "has parameter" check. That check doesn't clearly say it looks at the request parameters, yet the values are then read from them. Presence checks should consult the same request parameters the values come from, consistently across all handlers.

In this class the `packages` sub-path and the plain lookup both branch on `hasParam("username")` and `hasParam("tenantId")`. Username takes precedence. Otherwise the tenant contingent is loaded through `getLongFirst("tenantId")`, and when neither is present a separate result is built. The values themselves come from `getStringFirst` and `getLongFirst`, which read request parameters. `hasParam` on `RestRequest` is ambiguous about what it inspects, and that is probably the source of the mismatch. I'll switch these checks to `hasRequestParam`, so presence and retrieval name the same source.

I'd rather not change what `hasParam` does inside the shared base. Other subclasses may depend on its current meaning, so I'm replacing call sites instead. That includes `ProfileHistoryEndpoint`, `UserContingentHandler`, `AuthMethodHandler` and `SignaturePortalSignerPatternResource`, and a project-wide search is needed for the rest. Precedence stays as it is: username over tenantId, newAuthMethod over authAuthMethod, and invitecode and emailaddresstoinvite both run. An empty `context` value must still count as present. Tests should cover username only, tenantId only, both, and neither, plus an empty versus an absent `context`.